The view binding classes look up their child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That helper is not part of the standard AndroidX view binding library. Those classes should use the standard AndroidX view-binding lookup, so that they build against the library everyone depends on and keep returning the same views. This applies to ProfileHeaderBinding and to the other binding classes that use the helper.

Today each `bind(View rootView)` method does the same thing. It assigns `id` to the next `R.id` value and calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`. It casts the result to the field's type and continues only while the result is non-null. The nesting or `break missingId` structure means that `id` still holds the first missing view. It is unclear why a view binding helper sits under a `kotlin.collections` package. The `androidx.viewbinding` artifact already offers `ViewBindings.findChildViewById`, with the same argument order and the same meaning of null for a missing view. I will import `androidx.viewbinding.ViewBindings` and replace the qualified call at every site. I will not write a local helper or inline `rootView.findViewById`, because the library method is the one these classes are meant to share.

The order of lookups, the casts, the null checks and the reporting of the missing id all stay the same. A view with the wrong type still fails with ClassCastException. The same substitution is needed in AmountFormBinding, PromotionPosterBinding, FollowListBinding and any other binding that uses the old helper. After that, I still need to check whether anything else references the helper class. A test should check two things: binding a complete layout fills every field, and removing one child makes the failure name that child's id.